Sending chat messages has several faults. When text contains runs of blank lines, the @-mention positions sent with it do not match the text: the positions are adjusted as if each run were one line break, but the text keeps the runs. The at JSON can also carry null entries.

Each send is announced twice. Horn and point sends are tracked as ordinary sends. Customer-service chat messages are never delivered. The send-failure alert dialog cannot be shown.

Mentions must highlight the right names for recipients, and every send should be delivered, announced and tracked exactly once and correctly.

The send path calls getAtList before building the at JSON, and getAtList changes the InputAtContent objects in place. It finds every run of two or more newlines and pulls later @ positions back by the run length minus one. That assumes each run becomes a single line break. Nothing makes that happen: the only replacement is on the local `content` string, and its result is thrown away, so msgText goes out with its blank lines intact.

The shift is also wrong on its own terms. It uses indexOf(content), which finds the first place that exact run text appears. That is not always m.start(), so two identical runs both shift against the first one's index. Each run also compares against the already-shifted start position rather than the position in the text as typed. With several runs, the later ones can be missed or wrongly applied.

I'll make getAtList collect every run's start and length first. Then, for each non-null entry, it sums (length − 1) over the runs that start strictly before the entry's original start, and subtracts that sum once. Right after getAtList, I'll collapse msgText with the same pattern to a single "\n", so the text and the positions agree.

Collapsing inside getAtList would be wrong: it returns the list, not the text, and the comment already requires getAtList to run before the JSON is built. The at JSON should come from the filtered atList instead of the caller's inputAtList. The empty-string "no at" case then depends on atList.isEmpty(), and null entries never reach the websocket senders. This also relies on the stored start being the index of the "@" itself. ChatUIHelper is changing to that convention alongside this, which the position arithmetic needs. The msgItem is built after msgText is reassigned, so it probably stores the collapsed text too; I'll confirm that.

Next, the duplicate notification. sendMessage already calls channel.addDummyMsg and then MessageWrapper.notifyMessageSend, so the second call after sendMessage returns announces the same item again. I'll drop that second call. In the same method, trackSendAction is passed hard-coded false, false, although sendMessage has isHornMessage and usePoint in hand. I'll pass those through.

sendCustomChatMsg2Server is reached only for channel type 6. Its branches test for 2, and for 3 or 11, so nothing is ever sent. Adding 6 to one of those branches would be wrong: the custom chat is a one-to-one conversation with the player its channel names, not a group room. So I'll resolve the uid with ChannelManager.getActualUidFromChannelId and call WebSocketManager.sendUserMsg with sendLocalTime, the text, 0, post and media. The at JSON is not used on this route. The early return for a null channel or empty channelID stays.

createAlertDialog builds an AlertDialog on ChatManager.getContext(), which is probably not an Activity, so the dialog cannot get a window. I'll use ChatServiceController.getCurrentActivity() when the chat screen is in front, and hostActivity otherwise. If both are null, the builder throws, and the existing catch still handles it. Whether callers cope with a null dialog still needs a look.

Tests should cover several things. getAtList needs text with two identical blank-line runs before an @, so the shift is the sum of both. It also needs an @ between two runs, which must shift only for the first, and null entries, which must be dropped. The sent text should have each run reduced to one newline, and the at JSON must index that exact text. One send should produce a single send notification. The horn and point flags should reach trackSendAction. A type-6 channel should call sendUserMsg with the uid from its channelID.